The hotel picture viewer does not work against the Android support library's ViewPager. Its pager calls go through single-letter methods such as `a(...)`, and its page listener implements an unclear interface `z`. None of these match the real ViewPager API. The viewer should set its adapter, jump to the chosen picture, react to page changes and keep the previous/next arrow limits, all through the standard ViewPager calls.

In Hotel_detail_ViewPic, the setup code calls `viewPager.a(...)` three times: with the adapter, with `currentPage`, and with a `PicPageChangeListener`. The arrow handlers clamp `currentPage` and call `a(currentPage)` again. The left arrow clamps to 1 when `currentPage<=1`. The right arrow clamps to `pageViewCount-2` when `currentPage>=pageViewCount-1`. The meaning of each `a` depends only on its argument type, and these names are not ViewPager's public API, so the code probably does not build against the support library. I am mapping each call to its real method: `setAdapter`, `setCurrentItem` and `setOnPageChangeListener`. The clamping logic and the padding-page convention stay exactly as they are, so that pager position equals picture number.

The listener has to move at the same time. It should implement `ViewPager.OnPageChangeListener`, and its `a(int)`, `a()` and `b()` become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, with the real parameter lists. It should also reach the activity's pager through `pic.viewPager` instead of `pic.pager`; the activity's field probably needs a check so that it is visible to the listener under that name.

A test should pin down the following:
- Opening on a given picture shows that page and the counter "n/total".
- Swiping onto the blank first or last page bounces back to the neighbouring picture and hides the matching arrow.
- The arrows never move past pictures 1 and `pageViewCount-2`.